The storage selection screen reports nothing to analytics when its pricing page loads. The offer-shown event needs to be sent as the provisioning static offer, so that plan analytics records when users actually see the storage offer.

Today class n is a plain helper. Callers create it with or without a kind and only pass it through to the graph and the AT&T authentication, and it also carries static helpers for folder items and sizes. It does not implement PlanAnalyticsBase, so it cannot stand as a named plan-analytics event. The storage selection flow is getting hooks for the pricing page having loaded and for the see-details link being followed, and the offer-shown event needs a name resource. Class g is taking the open event, the provisioning get-started screen, in the same way, so I follow that pattern. I make n implement PlanAnalyticsBase and have getNameResId return R.string.event_provisioning_static_offer.

I leave the kind field and the existing helpers alone, because callers still only pass the object through. I don't create a new event class, to stay consistent with g. Where trackOfferEvent picks up this instance still needs a look. A test should check that getNameResId returns the static-offer string for n built with or without a kind. It should also check that loading the plans page leads to exactly one offer event with that name.